On the congratulation screen, the center star is drawn at the wrong proportions. Its width follows the left star's height, not its own, so it looks stretched or squashed. The center star should keep its drawable's aspect ratio at its own computed height.

In CongratulationActivity, each star gets a height from mCongPanelBgHeight. Its width is then that height divided by the drawable's height and multiplied by the drawable's width, using AppUtils.setDrawableHeight and setDrawableWidth. The left star does this correctly. The center star has its own centerStarHeight, computed as mCongPanelBgHeight / 3.42f, but its width uses leftStarHeight. This looks like a copy-paste slip. Because the two heights differ, centerStarWidth ends up out of proportion to centerStarHeight, and the center star is distorted.

The fix is to use centerStarHeight in the center star's width formula. That is the one-word change the code already points to. Nothing else in the sizing has to move. Any other star that follows the same pattern probably deserves the same check. A test should confirm that the ratio of centerStarWidth to centerStarHeight matches the ratio of the center drawable's width to its height, within integer rounding.